After a user confirms their email and no password was kept on the phone, they are sent back to sign in. The "Your email is confirmed. Sign in with your password." note should reach the start screen. The confirm step also needs to be callable from the reworked email screen.

Today `confirmEmail` is private to its file. It looks up `Cloud.cfg.verifying`, calls `Auth.confirm` and clears `Cloud.verifyNote`. When `Cloud.pendingPassword` is null, it sets `Cloud._state` to `SignedOut(message = ...)`. The start page only reads `signedOut.error`, `restoredOffline` and the moved flag, so the state must carry the note in `error` for the user to see it. `SignedOut` probably no longer accepts a `message` argument at all, so I pass the text as `error`. I reuse the existing field instead of adding a separate info field, which keeps the state small. The cost is that the start page renders it as a `bad` notice.

The email page's submit logic is being pulled out of the composable, so the caller probably sits in another file. That is why I widen `confirmEmail` to `internal`. Nothing else in the function changes besides the `SignedOut` argument. A test should pin down one case: confirming with no pending password leaves `SignedOut` with exactly that text in `error`.